The cache store's method names no longer match the words the rest of the app uses. Callers speak of check-ins, bookmarks, the waitlist, agenda ids, saved ratings and following, while the store still says show-ups, favorites and satisfaction responses. Calls written in the app's terms do not compile against it. There is also no way to undo a check-in once it is recorded. The store should offer its operations under the names callers use, with a matching completion callback, and support removing a check-in.

Today CacheStore exposes addShowUp, hasShowUp, getFavoriteIds, isFavorite, isFavoriteSet, setFavorite/removeFavorite, setRating, the satisfaction-response family keyed by a long tempId, and followUser/unfollowUser taking a CacheManager.DoneCallback with onDone. Callers are written against another vocabulary, so the interface is what has to move. I'm renaming in place rather than adding parallel aliases. CacheManager already gains four static getters that all return the same instance, and adding a second name per method would double the surface and leave two ways to say everything.

The mapping: addShowUp becomes markCheckedIn and hasShowUp becomes isCheckedIn. getFavoriteIds becomes getAgendaIds and both isFavorite overloads become isBookmarked. isFavoriteSet, setFavorite and removeFavorite become isWaitlisted, setWaitlisted and removeWaitlisted. setRating becomes saveRating and hasPollResponse becomes hasCompletedPoll. The satisfaction methods become getValue, contains, saveSatisfaction and removeSatisfaction. Following becomes addFollowing/removeFollowing with a CacheCallback whose method is onComplete.

The tempId comment stays: the id is stored as its decimal string, so 42 and "42" share an entry. I'm also adding removeCheckIn, which has no predecessor. CacheManager needs to implement it, probably by deleting the stored check-in action the way other removals go through DeleteTask. The renamed setWaitlisted still writes UserActionType.FAVORITE, so the stored data is untouched. Every implementer and caller of the old names still needs a look, including CacheManager's overrides and anything implementing DoneCallback.

A test should pin down that each renamed method behaves as before, for example that setWaitlisted(id, true) makes isWaitlisted(id) true. It should check that markCheckedIn followed by removeCheckIn leaves isCheckedIn false, and that a satisfaction saved with saveSatisfaction is seen by contains and getValue under the same tempId. Finally, addFollowing and removeFollowing should call onComplete once the background work finishes, and a null callback should be allowed.